The screen code still refers to placeholder types such as lazy.ListScope where it should use the real Compose types. The lambda that builds the custom-list location items has to take the real lazy list scope that Compose passes in, so that the screen builds against the actual Compose API and runs with it.

Right now buildLocationItems in CustomListLocationsScreenKt$CustomListLocationsScreen$7 takes a lazy.ListScope. It casts the UI state to CustomListLocationsUiState.Content.Data and calls scope.items to render one RelayItemCellWithSelection per location. Compose's LazyColumn hands its content lambda an androidx.compose.foundation.lazy.LazyListScope, so the ListScope parameter type is wrong. I'll change the parameter to LazyListScope and swap the import. The body stays the same, because the calls to items(count, key, contentType, content) keep the same arguments and order.

This can't be done in this file alone. ScreenFunction1PairDispatcher case 1 casts its argument to ListScope before calling buildLocationItems, so that cast has to become LazyListScope. The sibling builders need the same change: buildCustomListItems and FilterScreenKt$FilterScreen$15.filterItems. Other placeholder types in the same screens probably need moving to their real types alongside, such as the snackbar host state and the navigators. I should check that no other caller still passes a ListScope. A test should render the custom-list locations screen with Data content and confirm that each location shows up as a selectable cell.